In the parcel payment response handling, the static wallet balance is reduced by totalFare minus discount, and the charged payment is tracked, even when the payment response reports failure. Both should happen only when the payment actually succeeds, so balances and analytics stay accurate.

In the non-error branch of the response observer, when dialogPayment.tipAmount equals "1" the code subtracts Data.totalFare minus Data.discount from WalletActivity.walletAmount. It then calls dialogPayment.trackChargedPayment() unconditionally. Neither step looks at whether the payment succeeded. The comment further down says some globals are set before the success check, so a success flag probably exists and is read later, but the wallet deduction and the tracking run ahead of it. A failed payment therefore still lowers the wallet and still logs a charge.

I'll compute a single paid value from paymentCompletion?.data?.firstOrNull()?.isPaymentSuccessful == 1. The null-safe chain means a missing completion or empty data counts as not paid. Both the deduction and the tracking call will depend on it. I'm leaving the globals alone, because the comment describes them as changing either way. A test should check that with isPaymentSuccessful not equal to 1, or with null or empty data, walletAmount stays the same and no charge is tracked, and that with 1 and tipAmount "1" the balance drops by exactly totalFare minus discount.